On the Mine screen, tapping "orders" or "comments" while logged out opens login. After a successful login the user is not taken on to the orders or comments page, because the login result never comes back to the Mine screen. The user should land on the page they tapped.

In MineFragment's item click handling, when UserManager reports that the user is not logged in non-anonymously, "orders" and "comments" open "/login" through Nav.forContext(getContext()).openUrlForResult with REQUEST_CODE_ORDERS or REQUEST_CODE_COMMENTS. Going through the context probably starts the login activity for result on the host activity. The result then goes to the activity's onActivityResult, not the fragment's, so any handling in MineFragment keyed on those request codes never runs. The logged-in branch uses plain openUrl and needs no result, so it can stay on forContext.

The fix is to start the login through Nav.forFragment(MineFragment.this). That way the fragment is the caller, and the result comes back to the fragment with its request code intact. The other option is to forward results from the activity, which spreads the logic across two classes. I still need to confirm that forFragment supports openUrlForResult. I also need to check that MineFragment's onActivityResult handles both codes, opening "/mine/orders" or "/mine/comments" only when the result is OK. A test should check that a cancelled login opens nothing.